In vertical layouts the dot indicator for each timeline item draws in the wrong place, or with the wrong shape. It should sit on the timeline line, horizontally at the line's offset and vertically centered on the top of the item. Horizontal layouts already draw correctly.

In the vertical branch of DotItemDecoration, the code computes y and l as the dot view's top minus and plus half the drawable's intrinsic width. It then calls setBounds(y, endRight, l, dotWidth). setBounds takes left, top, right, bottom, so this passes the vertical span as left/right and the horizontal span (endRight to dotWidth) as top/bottom. The axes are swapped, and the vertical extent is also derived from width instead of height. Non-square drawables end up distorted, and every dot lands at a fixed vertical position no matter which item it belongs to.

The fix is to use getIntrinsicHeight for the vertical half-extent and pass the bounds in the correct order: endRight, y, dotWidth, l. dotWidth is already intrinsic width plus endRight, so the horizontal span stays right. The horizontal-orientation branch is left alone. A test should check that for a vertical layout the drawable's bounds are centered on dotView.getTop() and span endRight to endRight plus the intrinsic width. It should use a non-square drawable so that a width/height mix-up shows.